The checkbox-style menu item factory still talks to the old MVC model and view-control layer, while the sibling factories in the same area (checkbox, label, progress bar, color chooser) have moved to the newer boolean source, control presenter and context layer. Please bring the menu factory in line so it again plugs into its base group's hooks and binds its check items to a boolean value the same way the other factories do. Every call must still yield its own menu item.

Right now MenuItemFactory imports BooleanModel and ViewControl from the old core MVC packages. It overrides createDispatch(ViewControl) and createControl, and createTaskItem hands out a fresh MenuCheckItem built from node.getParentWidget(). createDispatch wraps the control in a BindingImpl together with getModel() cast to BooleanModel. The sibling factories now override createNode(ControlPresenter) and createPresenter, read getDefinition() instead of getModel(), and take the widget from node.getWidget(), and CheckBoxFactory casts to BooleanSource. So this class is probably out of step with what MenuItemGroup declares, and its @Override methods no longer line up. I am porting it directly to the new names rather than adding an adapter over the old types. That keeps one binding path, and it matches how CheckBoxFactory does it. The item hook becomes createMenuItem, the counterpart of CheckBoxFactory's createCompositeItem. I still need to confirm that this is the name MenuItemGroup declares.

The casts carry all the risk and they stay strict. The control must be a Binding, the definition a BooleanSource, and createWidget must return a MenuItem, otherwise a ClassCastException follows. The return type of createNode stays ControlStateView. I need to check that node.getWidget() returns the same parent widget the old accessor did. A test should pin down three things. The base class actually calls the renamed hooks. Each createMenuItem call returns a distinct MenuCheckItem. createNode binds the control to the boolean definition.